When a message about the current user arrives, the filter should refresh the waiting list with a request tied to the presenter's lifecycle, as the rest of the code expects. Today the call may not yield the subscribable proxy, so the refresh can break or fail to stop when the presenter goes away.

In SelfMessageFilter, when userInfo matches presenter.userManager.getUserId(), the code calls presenter.requestWaitingUsers() and passes RxUtils.scopeProvider(presenter) to a method named g. The result is then checked against a message that reads "this.`as`(AutoDispose…" and cast to CompletableSubscribeProxy before subscribing with EmptyActionC and an error-logging consumer. It is unclear what g does. Nothing shows that it is the AutoDispose conversion the cast and the message assume. If it returns anything else, the cast probably fails at runtime, or the subscription is not scoped to the presenter.

I'll call as() with the same scope provider. That matches the pattern FollowUserObserver uses with RxUtils.autoDisposable, and it matches the expectation in the null-check text. Wrapping or reworking the subscription would add more than the call needs. The isSelf condition, the handlers and the cast stay as they are. A test should send a message for the current user and check that requestWaitingUsers is subscribed without a cast error and is disposed with the presenter's scope. It should also check that a message about another user triggers no refresh.